When a sign request runs out of retries, the user gets no message. The progress dialog may also stay up, and a reply with no ResultCode makes the parser throw. The user should see a timeout error, and a missing ResultCode should count as a failure.

In SignHandler, when the reconnect count is used up, the else branch only calls Login.incMsgNum() and resets reconnects to 0. The comment there says that, unlike the other handlers, this shows no error. So the progress dialog pd is probably left open and the user never learns that signing failed. I want the same behaviour as the other handlers. I'll read R.string.timeout_error into a final local and post a Runnable on handler. It dismisses pd inside a try/catch, since the dialog may already be gone or its window detached, and then calls InternetReader.showBasicError with context and showMain. Posting matters because this code probably runs off the UI thread.

In the response parser, cv.getAsString("ResultCode").equals("00") throws when the key is missing. I'll flip the comparison to "00".equals(...) so that a null drops into the existing else branch and is treated as an error. A test should cover two things: a reply with no ResultCode takes the error path without throwing, and exhausting the retries both dismisses the dialog and shows the timeout message.